Atlas region names such as "GameScreenBackground1", "GameScreenPauseLine", "GameScreenFadeBackground" and "MenuScreenPlayButton" are typed as raw string literals wherever an actor is built: in the game screen, the menu screen, the dialogs, the timer, the points display and the actor factory. A typo in any of them only shows up at runtime, and renaming a region means hunting down every copy. I want each region name defined once, grouped by screen, and every caller to refer to that single definition. Rendering and behaviour must not change.

GameScreen currently passes literal strings to ActorsFactory. It uses getBackground for "GameScreenBackground1", then addBackground for the second and third backgrounds. It uses getImage for the pause line and getButton for the pause button. The same pattern repeats in MainScreen, PauseDialog, LevelCompleteDialog, Timer, Points and ActorsFactory.getClickAnimation. Some names, such as "GameScreenFadeBackground" and "GameScreenFontNumber", are duplicated across files. The compiler cannot catch a misspelling, and changing the atlas would mean editing many places.

The project already has a Constans class that holds layout values like ScoreMark and BestMark. I'll put the names there, in nested holders per screen: GameScreenConstans and MenuScreenConstans. That way call sites read as Constans.GameScreenConstans.PauseLine. I prefer this to a flat list of prefixed fields or a separate names class. The GameScreen/MenuScreen prefixes already in the strings map naturally onto the groups, and callers need only one import. I won't use an enum, because ActorsFactory, ImagePool and Points all take a String, and changing those signatures isn't worth it. In GameScreen the edit is just the import plus swapping five literals. The pauseLine offset by GameManager.screenOffset, the add order that keeps the background underneath, and the click listener all stay the same.

The key risk is a constant whose value doesn't exactly match the old literal. That would give a missing atlas region, probably only when that screen or dialog opens. So every constant's value must equal the string it replaces, character for character. That includes odd spellings like "GameScreenMinut0", which I keep as they are. A useful check is to load the atlas and assert that every constant in both groups resolves to a region. After that, opening the game screen, the pause dialog and the level-complete dialog should look the same as before.